In the onboarding activity, the mobile number is formatted in two places, and both use a local variable named `code1` for the leading "+". The name says nothing about its purpose, so readers have to work out what it holds. Give it a descriptive name in both places, leaving the displayed text and behaviour exactly as they are today.

The mobile number is built twice in this class: once in the update-mobile branch, which also colours the text with the theme's secondary colour, and once in the method that fills the profile views. Both start with an empty string called `code1`. They set it to "+" only when neither `getMobileDialingCode()` nor `getMobileNo()` contains the "-" placeholder. Then they join it, the dialing code, a space and the number into `mobileView`. The name `code1` is easy to mistake for the dialing code itself. The comment in the second method has to explain what the value is for. I'll rename it to `dialPrefix` in both places, since it is only the prefix placed before the dialing code.

This is a pure rename of two local variables, each used only inside its own block, so nothing outside the method is affected. I'm keeping the two copies instead of pulling them into a shared helper. That would be a separate refactor, and the update branch also sets a text colour the other path doesn't. The condition, the "-" check and the string joining stay exactly as they are. A test that sets "65" and "91234567" should still show "+65 91234567", and a "-" in either part should still leave out the "+". It's worth checking both paths.